When an Albanian vehicle lookup returns a registration that has no certificate expiry date, the search never finishes. The vehicle data shows, but the lookup stays in progress and is never recorded as done. A missing expiry should still end the search normally.

In the response handling of Web_Esteri_Albania, a 200 with a registration starts TranslateExpiryTask only when there is an expiry string. That path probably sets Fine2 once the month has been translated. When the string is absent, nothing sets Fine2, so whatever waits on that flag never sees the search as complete. The "Servizio non disponibile" branch has the same gap: it appends the red message and also leaves Fine2 unset. I add an else that sets Fine2=true when there is no expiry, and I set it as well in the unavailable-service branch. I set the flag right where each branch ends rather than in some shared place, because the expiry branch has to keep waiting for the async translation.

The test uses plate AC789DE with last-seven "7654321", a vehicle fixture with no expiry. It checks three things: rispostaDatiVeicolo contains "Targa: AC789DE", rispostaWeb stays empty, and ultimoControllo records "AC789DE Albania". The fixture probably needs adding to the shared test setup alongside the existing plates.